After a child link succeeds, the congratulation screen crashes whenever the role response comes back empty or missing. Today the code assumes at least one role and reads the first one. When no role list arrives, the user should still end up logged in and on the home screen, as happens in the 409 case, instead of the app failing.

In `CongratulationChildLinkPresenter`, the success path checks `response.response != null && size() > 1` to show the multiple-roles screen. Everything else falls into an else branch that calls `response.response.get(0)` to set the user role, `learn_tab` and the `scPro` preference. If `response.response` is null this throws a null pointer exception. If it is an empty list it throws an index error. So the else branch must only handle the case of exactly one role. I'll guard it with a null and `!isEmpty()` check and add a final fallback for the null or empty case.

For the fallback I'm modelling it on the 409 handling below, which probably just marks the user as logged in and goes home. I'll set `canswitchprofile` to false and call `setHasLoggedIn(true)`, then `showHomeScreen`. I won't set a role or the quiz and scPro preferences, because there is no data to take them from. A test should cover three responses: null, an empty list, and a single role. The first two should reach the home screen without crashing, and the single role should keep its current preference writes.